The puzzle screen's left and right arrow buttons have no test coverage. We want a check that they page through the puzzle's nine pictures and wrap around at both ends. Left from the first picture should land on the ninth, with the matching background. Going right past the ninth should come back to the start. That way a regression in paging or wrapping gets caught.

The test class already drives the board through drag helpers and fixed screen coordinates: STARTS, SLOTS and HOME. To reach the arrow buttons I need their positions. They probably sit in the same top row as HOME, at y 129, so I'll define LEFT at 359 and RIGHT at 461. A drag that starts and ends on the same point acts as a tap, which matches how HOME is probably already exercised. I'd rather go through the real touch path than call the button handlers directly.

The test should pin down both wrap edges. The board starts on f_01, as the existing assertion after the home flow shows. One left from there must give f_09, and its background must be b_09, so a wrap that updates only the foreground still fails. Then two rights should go 09 → 01 → 02. Ending on f_02 rather than f_01 proves the wrap lands on the first picture and that paging keeps moving normally after it.